The video tutorial fragment keeps its controller in a field typed as the opaque class `tq`. It saves the current page by reading a bare field `b`. Readers cannot tell what the controller is or what state is persisted. The controller type and the page accessor should have meaningful names.

Today BaseVideoTutorialFragment holds a nullable `tutorialController` of type `yads.tq`, cleared in onDestroyView. In onSaveInstanceState it writes `tutorialController.b` under "CURRENT_PAGE", but only when the controller is non-null. On restore, a missing key reads as 0. The name `tq` and the field `b` say nothing about the role. DivStoriesTutorialLogic also extends a class called SqliteOpenHelperCallback, which misleads about what it does. I am giving this tutorial-page base class one clear name, TutorialPageLogic, and reading the page through a getter, getCurrentPage(), instead of touching the field directly.

The renamed type has to be changed at every reference. That includes the import and field here and the superclass of DivStoriesTutorialLogic. Any other subclasses or callers probably need updating too, and that still needs a look. Behaviour should not change: the key stays "CURRENT_PAGE" and the null guard stays. A test should save state with a controller on some page and check that "CURRENT_PAGE" holds that page. It should also check that without a controller the key is absent.